In the doctor inquiry fragment, the code that resets the chosen recovery videos and the chosen symptom tags has two near-identical loops. Each one walks the list and sets every item's is_selected flag to false before the names are marked again. The duplication makes the reset rule easy to change in one place and miss in the other. I want one shared reset step for both lists, with no change in behaviour.

Right now, when mVideoSelected is non-null, the fragment checks that diagnosisInfo and its reconvery_list are non-null. It then loops over the entries and calls setIs_selected(false) on each non-null one. It does the same for symptom_list when deseaseListTmp is non-null. Afterwards it walks the selected strings and marks the matching entries again. The reset has to happen first so that only names picked this time are sent as chosen. Both loops hold the same element type, Reconvery_list, so a single private static method taking a List<Reconvery_list> covers both. It needs no instance state.

I'm moving the list null check into the helper and leaving the diagnosisInfo null check at each call site. That way each caller still only passes the field when diagnosisInfo exists, and the helper handles a null list or null entries on its own. The result matches the old combined condition exactly. A loop over an empty list does nothing, same as before. I considered keeping the loops inline with a shared comment, but that still leaves two copies to drift apart. The selection loops that follow stay as they are. A test should confirm that entries marked earlier but not named in the current selection come back unselected for both videos and symptoms. It should also confirm that a null list, a null entry or a null diagnosisInfo doesn't cause a failure during the reset.